Requests to the predict REST service (and to the sibling AI service endpoints) fail with a NullPointerException when the body omits the provider object. Provider should be optional: a request without it should proceed using a default provider instead of crashing.

In predict_services_rest, the handler unwraps each request property by calling getSdt on the getter's result. So a missing dataInput, model or provider is dereferenced as null. This happens before processHeaders runs, so the request never reaches predict. The provider is configuration that callers can reasonably leave out. Failing the whole call over it is wrong. When getprovider() returns null, I'll substitute a fresh SdtProvider and pass that down. That way the procedure gets an empty provider and can presumably fall back to its own defaults. Whether it actually does still needs a look.

I'm keeping dataInput and model mandatory, and I'll narrow the comment so it says only those two must be present. The same one-line guard goes into every sibling service that unwraps a provider: process, evaluate, ocr, detectscene, speechtotext, classify, analyze, deploy, detectobjects and detectfaces. Those stale NPE comments go too. A test should post a predict request without a provider and confirm it runs with a default one. It should also confirm that an explicit provider is still honoured, and that a missing model still fails.